The Moshi JSON adapters build their `toString()` description by routing a plain literal through `StringTable` from the notification package. A simple debug label shouldn't depend on an unrelated notification helper. Each adapter should just return its literal "GeneratedJsonAdapter(...)" name.

Right now `MultipleMessagesCreateRequestJsonAdapter.toString()` calls `StringTable.get(51, "GeneratedJsonAdapter(MultipleMessagesCreateRequest)")`. That pulls in `com.gardarel.android.notification.StringTable` only for this one line. The sibling adapters do the same, but with `StringTable.get`, `StringTable.build` or `StringTable.a`, and with different numeric first arguments. What the number means is unclear, and nothing in the adapter depends on it. The literal is already right there as the second argument, so the simplest fix is to return it directly and drop the import. Serialization in `fromJson` and `toJson` stays as it is.

The same edit has to go into every adapter that has this pattern, including the chat, network and model adapters, so none of them keeps the dependency. Afterwards I should check whether `StringTable` has any callers left; removing it probably belongs to a separate step. A small test should confirm that `toString()` returns exactly "GeneratedJsonAdapter(MultipleMessagesCreateRequest)".